The step-up flow no longer builds against the updated eHealth-ID core and common UI/auth helpers. The stored user id is now read as a property rather than through a getter function. Several helpers it calls have a new calling shape: the id-token claim merge, the timeout wrapper and the close-side-action wrapper. The flow needs to build again and behave as before. It should still require an essential "acr" claim, still offer a close button on timeout only when closable, still exit when closed, and still fail early when no user id is stored.

DefaultStepUpFlow builds its auth config by calling mergeIdTokenClaimForKey as a free function with claims, key and value. It wraps the login in timeoutHandler.withTimeoutHandling using the named arguments authConfig, closeButtonOnTimeout and isCanceled. It registers the close handler with withSideAction(failureAction = …) and reads the user with storageRepo.getUserId(). The shared APIs have moved on. The user id is now a userId property, and the claim merge is an extension on the claims with the parameter named claim. The timeout wrapper takes config, isClosable and isInAppFlow, and the side action takes onAction. Because every helper call uses named arguments, each parameter rename breaks the build here.

I am updating the call sites rather than adding local shims with the old names. Other flows, such as the async identification flow, are moving to the same names. Keeping wrappers would only preserve two spellings for one thing. The values passed stay the same: essential acr values, isClosable and true. The one mapping I still need to confirm is that isInAppFlow = true means what isCanceled = true meant before, since the names differ a lot. checkNotNull(storageRepo.userId) should still throw IllegalStateException before any login starts. That holds only if the property returns null in the same cases the getter did, which still needs a look.

Tests should pin down four behaviours. The merged config keeps the existing claims and adds an essential "acr" id-token claim with the requested values. A missing user id fails before loginFlow.login is called. Closing throws ExitScreenFlowException. Running step-ups are refreshed after a login.